The transaction-list month spinner is tied to its own month-option type, so the usage screen cannot reuse it. I want both screens to share a single month-spinner adapter with the same dropdown highlighting, driven by the date type the usage screen already uses.

SpinnerAdapter currently extends ArrayAdapter<MonthSpinnerOption> from account.change. It tracks selectedPosition so the selected row in the dropdown can be highlighted, and the selection listener keeps that field updated. The new usage header holder wants to construct this same adapter and call addAll with the model's usageEntries, then pass the chosen entry to onEntryClick. The only thing stopping that is the element type. Writing a second adapter would duplicate the highlighting logic. Instead I retype the adapter's generic parameter to app.customer.details.usage.FormattedDateTime and swap the import. The rest of the adapter, including the highlighting, stays untouched.

The change has to carry through everything that consumes the adapter's items. AccountTransactionAdapter.Callback.onSpinnerItemSelected must now take FormattedDateTime. SpinnerSelectionListener casts list items to that type and, for an out-of-range position, falls back to new FormattedDateTime(new DateTime(), ""). That means FormattedDateTime probably needs a constructor with the same shape, which I still have to confirm. Its display text via toString also needs checking against how MonthSpinnerOption rendered its label. A test should confirm that an out-of-range position still hands the callback a non-null option with an empty label.